Our list adapters, including the category grid, still extend the framework's BaseListAdapter. They should all sit on the framework's IndexedListAdapter as their common base. The category grid must keep showing the same MCate cells and reusing recycled cells the same way.

CategoryGridAdapter is a display-only grid of MCate entries drawn with CategoryItem3 cells. Its holder comes from the tag of each recycled view. It extends com.mdx.framework.adapter.BaseListAdapter, and its constructor just passes context and items to super. I am moving the whole set of adapters (money, city, store, comment, chat-apply and the others) onto com.mdx.framework.adapter.IndexedListAdapter in one pass. I change the import and the extends clause directly. A local shim class named BaseListAdapter would keep the old name alive and hide which base is really in use.

I still need to check that the framework's IndexedListAdapter has a (Context, List) constructor and the same abstract view hooks. If it does, this class's body needs no changes. The app also has its own class called IndexedListAdapter, which now extends the framework one under its fully qualified name. A single-type import wins over a same-package class, so the import here should resolve to the framework type, but I want to confirm which package that app class lives in. A test should check that the grid renders the same CategoryItem3 cells and that recycled views still reuse their tagged holder.